In the read-intervals exercise, answering correctly flashes the "wrong" image and answering incorrectly flashes the "correct" image. The feedback is backwards and confuses players. A right answer should show the correct image and a wrong answer the wrong image, and each should fade out afterwards.

The answer handler around the interval playback is probably the correct-answer path. It sets correctImage's alpha to 0 and animates wrongImage up to 1. It then posts a ViewFadeRunnable, whose case 2 fades wrongImage back to 0. The wrong-answer path, which bumps wrongCount and resets streak, does the opposite: it hides wrongImage and shows correctImage. The cause is just swapped view references. I am swapping them back in both handlers rather than swapping the drawables, because the field names should keep matching what they display.

The fade helper has to follow. Case 2 in ViewFadeRunnable must fade correctImage, or the correct image stays visible until the next wrong answer hides it. That fade uses a new Handler, not the field, so onPause does not cancel it. Its target therefore has to be right. I still need to check whether the wrong path schedules its own fade of wrongImage. A test should answer right and then wrong, and check which image becomes visible each time and that it fades afterwards.